The personal settings screen is full of bare numbers: event ids such as 41, 42, 43, 80, 11, 16, 1 and 7, sex values 1 and 2, a first-page index, a picture count of 3 and a 200 by 200 portrait size. A reader can't tell what any of them mean, and nothing ties them to the values the rest of the app uses. The moment preview also repeats a literal 3 that duplicates the shop preview cap. I want the screen to use the app's shared named values instead, with unchanged behaviour, so it stays in step when those values change.

Right now the activity decides what to do with UserEvent, ShopEvent and CarMomentEvent by comparing getId() against integer literals, and it posts those events with the same literals. For example, 43 means user info arrived, 41 means the portrait upload returned a path, 42 means the update succeeded, 80 means the shop pictures list, 11 means logout, 16 means shop info and 1 means moment pictures. UiEvent 7 is posted to ask for a user info refresh. changeGender and renderData treat sex 1 as male and 2 as female. getUserMomentPicture asks for page 1 with 3 items, and uploadPortrait compresses to 200 by 200. A comment even says the moment code uses a literal 3 where MAX_PICTURE_COUNT exists.

The problem is that these numbers are contracts with other code, namely the event classes, the User model and the paging API, but nothing in this file says so. If any event id is renumbered, the handler quietly stops matching and the screen stops reacting. I plan to use the constants I expect the event classes, User and Api to already define, such as UserEvent.ID_GET_USER_INFO_SUCCESS, User.SEX_TYPE_MALE, Api.START_PAGE and Api.PORTRAIT_WIDTH. No other file needs to change for this, so before relying on them I have to confirm that each one exists and holds exactly the literal it replaces: 43, 41, 42, 80 and 11 for UserEvent, 16 for ShopEvent, 1 for CarMomentEvent, 7 for UiEvent, 1 and 2 for sex, 1 for the start page, and 200 and 200 for the portrait. The gender lookup genderTypes[editedUser.sex] indexes by the raw value, so the sex constants must keep those exact numbers.

For the picture cap I'll reuse MAX_PICTURE_COUNT in both the moment request and the moment preview cut. I'll also update the field comment so it says the cap covers both grids. Adding a second constant was an option, but the existing comments already tie the request size and the preview size to each other, and one name keeps them from drifting.

While I'm in the handlers I'll drop the explicit casts on e.getData(). I believe the event base class returns a type-inferred generic, so the assignment to User, String, Shop or a list compiles without them. I still need to check that signature, because if getData() returns Object, removing the casts breaks the build. In both preview branches a new ArrayList is created and then immediately overwritten by subList. I'll declare the list directly from subList instead, which changes nothing because the allocation was never used. Whether the ArrayList import is still needed elsewhere in the file is something to check.

The edge cases stay as they are. An empty shop list still shows the placeholder only in edit mode. subList still uses the smaller of the cap and the list size, so two pictures show two and five show three, and the preview remains a view over the backing list. A null momentPictures still goes through ListUtil.getSize. The "Delivered as UserEvent 42" comment and the renderData remark about sex 1 still describe the same values, though they now read a little oddly next to named constants. The hunk's own comment edits leave them untouched.

A test should show the behaviour is identical. Posting each named event should reach the same branch the old literal did. Toggling gender should flip between male and female and keep cbAge checked only for male. The moment request should go out with the start page and a size of three. Five pictures should produce three tiles and two should produce two. A small assertion that each constant equals its former literal would catch any mismatch in the shared definitions.